When someone opens the app through a link, the link's URI is lost as soon as the app sends them to the login screen. The message-type extras make it through, but the URI does not, so whatever the link was meant to open never reaches the screen that should handle it. The other onboarding redirects (background warning, Google Fit permission, runtime permissions) lose it the same way. The URI should survive the whole onboarding and login chain. This screen also has to build against the current state machine, network helper and flow manager APIs.

The helper that sends a user to LoginActivity builds a new Intent, copies any extras bundle onto it, and sets FLAG_ACTIVITY_CLEAR_TOP so an existing LoginActivity is reused. It never copies the Intent's data. A deep-link URI on fromActivity.intent is therefore dropped at the first redirect. I will set intent.data from fromActivity.intent.data next to the extras copy. When there is no URI, this sets null, which is the same as today. I considered putting the URI into the extras bundle instead, but whatever reads it downstream probably reads intent.data. Keeping it in the data field means no reader has to change.

Because of CLEAR_TOP, a LoginActivity that is already alive may get the URI only through onNewIntent rather than onCreate. I still need to check whether that path reads it. The same one-line forwarding goes into the redirect helpers of WarnBackgroundActivity, GoogleFitPermissionActivity and PermissionsActivity, so the URI is not lost at a later step.

This file also has to follow the API changes. The state machine exposes state as a property, so stateMachine.getState() becomes stateMachine.state in both the log line and the WaitingForLogin check. networkStateHelper.isOnline is now a property. flowManager.login takes its parameter as launcher rather than callback. The value passed in does not change.

A Robolectric test should start one of these redirects from an activity whose intent carries a URI. It should then check, through shadowOf(activity).nextStartedActivity, that the started Intent has the same data and still has the extras. It should also cover the case with no URI. The app-start test should confirm that PatientApplication puts the machine into WaitingForLogin and that IntroActivity shows its continue button.